A popup notice shown to a teacher ("guru") after login can be dismissed with the back button without being acknowledged. It should stay on screen until the teacher taps "Saya Mengerti (Tandai Dibaca)", so that every popup notice is confirmed and counted as read on the server.

Right now, the test logs in as guru2 and waits for the notice dialog with the "Saya Mengerti (Tandai Dibaca)" button and the "Pengumpulan Nilai" text. It then clicks the button and checks that the server records notice 2 as read by guru2. Nothing checks what happens if the user presses back instead. A default Android dialog is cancelable, so back probably just closes it, and the notice then never gets marked read. The fix is most likely to make the popup dialog non-cancelable where it is built in the app code, which still needs a look. Closing it on back and showing it again later would be weaker, because it leaves an unacknowledged gap.

For the test, I call onBackPressed on ShadowDialog.getLatestDialog() and idle the screen. Then I assert the acknowledge button text is still visible. Only after that does the test click the button and confirm the server counts the notice as read. The test gets renamed to describe this behaviour.